The view-binding class for the group details screen implements an interface and carries nullness annotations whose names are unclear (c_2, j0_2, k0_2), and it finds child views through an equally unclear helper. Code that expects a standard AndroidX view binding cannot use it as one, and lint and the IDE do not read its nullness contract. It should behave exactly as it does today: the same views, the same lookup order, the same failure on the first missing id. It should just be typed and annotated the standard way. Sibling binding classes need the same treatment.

Today the group details binding holds thirty-two final child-view fields plus a private LinearLayout root. It implements c_2 and marks every field, constructor parameter and factory method with j0_2, while the optional parent of the three-argument inflate is marked k0_2. The bind method walks the ids in a fixed order inside a labelled block. Before each lookup it sets id, looks the view up with d_2.a, and breaks out on the first null so that id names the missing view. From the signatures and how they are used, j0_2 and k0_2 are probably non-null and nullable markers, c_2 probably plays the role of the ViewBinding interface, and d_2.a probably plays the role of findChildViewById. The names themselves say none of this.

That is the problem. Callers written against androidx.viewbinding.ViewBinding cannot accept this class. Lint and Kotlin callers do not treat these annotations as nullness information, so the NonNull guarantee the class documents is not enforced anywhere. Anyone reading the code has to guess what c_2 and d_2.a do.

I will switch the imports to androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings. I will swap each use one for one: NonNull where j0_2 was, Nullable where k0_2 was, ViewBinding as the implemented interface, and ViewBindings.findChildViewById in place of d_2.a. I considered keeping the odd types and adding a small adapter, or wrapping d_2.a behind a local helper. Both keep the unclear names alive and still leave the class unusable where a real ViewBinding is expected. A straight substitution also keeps every field type, constructor parameter order and id unchanged. That matters because the constructor takes long runs of RelativeLayout and TextView parameters, and a reorder would still compile while binding the wrong views. getRoot keeps its covariant LinearLayout return, which ViewBinding allows because its method returns View.

The behaviour has to stay identical. The lookup helper must search descendants of rootView and return null when an id is absent, the way d_2.a does now, so the labelled-break logic still reports the first missing id. I need to check that findChildViewById has exactly those semantics and that d_2.a did nothing extra. The two EaseExpandGridView ids and the two EaseSwitchButton ids are still checked separately, so one being present does not satisfy the other. The documented quirk also stays: a null parent with attachToParent true throws NullPointerException at addView. The replaced lookups make several lines long, so I may wrap them, but I will not reorder anything.

The same substitution applies to the other binding classes: the chatroom details, transfer accounts and recorder activity bindings, and probably more. The recorder binding also imports butterknife.R for its ids, and that needs to become the app's own R so its ids match its layout. I still need to confirm that the androidx annotation and viewbinding artifacts are declared dependencies of this module. I also need to search for remaining references to c_2, d_2, j0_2 and k0_2, and decide whether those types can go once nothing uses them.

A test should inflate the real layout and check that bind returns an instance whose getRoot is the inflated LinearLayout and whose fields are all non-null. It should check that the instance is assignable to ViewBinding. It should also remove or rename one id, such as switch_btn, and check that bind fails and that the message names that id, not a neighbouring one. A second case with only gridview missing guards against the two grid views being confused.